Logging and application-instance access still go through the old application class in `com.weltabex.common`, while the app's global application class now lives at `com.weltabex.GlobalApplication`. The network helper that opens HTTP connections, uploads files and reads responses is one of many callers still tied to the old class. Every caller, including the network layer and the list adapters, should use the single global application class, so the old one stops being a dependency and the code base has one entry point for app-wide state.

`HttpUtils` imports `com.weltabex.common.KMPApp` only for `KMPApp.showLog`. It calls it six times. One logs the response code after `getResponseCode()` returns. One logs written versus total length during the multipart upload. The other four are in the catch blocks (`MalformedURLException`, `ProtocolException`, `IOException`, `Exception`) around `conn.connect()`. Nothing else in this class touches the application object. The job here is to point these calls at `GlobalApplication.showLog` and swap the import. The log tags, messages and catch structure stay exactly as they are.

I could keep `KMPApp` as a thin forwarder and leave callers alone. The aim, though, is to drop the dependency on the old class, so a forwarder would only postpone the work. Callers should reference `GlobalApplication` directly. The same swap is needed well beyond this file. `NetworkThread`, `NetworkReceiver`, the list adapters and `HelpCenterFragment` use `showLog`. `DirectoryAdapter` also calls `getInstance()` for an inflater and for string lookup. So `GlobalApplication` needs static `showLog(String, String)` and `getInstance()` with matching signatures. I still need to confirm that in its source. Whether `KMPApp` can then be deleted depends on a project-wide search for leftover references.

This is a pure rename of the call target, so there is no new behaviour to test. The main check is that the project compiles with no `KMPApp` imports left. A quick check on a request should show the `responseCode=` and upload-progress lines still appearing under the same tag. A small unit test could call `GlobalApplication.showLog` and confirm it handles empty and exception-string messages without throwing.